The engine-call class that handles code login, association reads, VOD authorization, catalogs and VOD detail parsing no longer fits the rest of the core. The core object, the task and connector interfaces, the credential helper, the background executor and task classes, and the VOD detail parsers have all been renamed, but this class still uses the old names, so it does not build against them. It should build against the current API and behave exactly as before: the same locking, retries, wiping, session counting and playback refresh scheduling.

Right now this class implements CoreTask and Connector through connect(long) and run(), and it reaches into the core through a set of names that the core no longer has: session, associationLock, associationHandle, association(), callOnAssociation, afterEngineCall, recordRemoteError, onCallFailure, worker, playbackCallbacks, playbacks, requestTask, refreshCallbacks, openPlayback, authorize and cachedCatalog. It wipes the raw login response with ByteArrays.wipe and parses detail links and tracks with VodDetail.parseLink and parseTrack. The core now exposes currentSession, sessionLock, assocHandle, acquireAssociation, readImage, checkSessionAfterRefusal, commandExecutor and the rest, so every one of these references is stale.

The fix is to point each reference at its current counterpart and change nothing else. The interface methods become invoke(long) and execute(). The wipe goes through CredentialStore.wipe, which the core already imports. Background renewal is submitted as new CoreTask2(core, 1) through commandExecutor.submit(..., false), the same call the dispatch task is to make. The refresh wrapper is DispatchTask instead of ScheduledJob, its result is stored in playback.keepAlive, and the ticket-passing authorizer is VodOpener. I could add forwarding aliases in the core under the old names so that this class stays as it is. However, the dispatch task and the request task are to use the new names directly, and keeping two names for the same member would only hide which one is real.

Some renames are not obviously one-to-one, and I want to check them before I trust them. afterEngineCall becomes storeCredential, which sounds like a different action. I need to read it and confirm that calling it after the read lock is released does what the old hook did. parseLink becomes parseSubtitle and parseTrack becomes parseVersion. I should confirm that these parse the same sub-messages for field 21 and episode field 9, and for field 25 and episode field 10, and are not new parsers with a different layout. readImage replacing callOnAssociation also needs a look at its parameters, which should still be handle, arg and payload.

The behaviour that must survive is fairly detailed. The login response is wiped in a finally block even when CodeLogin.parse throws. The session is replaced and sessionCount incremented only after a successful parse. The association block still holds one lock across every attempt, closes a broken handle with NativeEngine.assocClose, and zeroes it before the handle is asked for again. There are still at most two attempts. For VOD, a rejected renewal submit is still swallowed. The closed check still comes after the playback is added to the active list. The refresh still uses a 60000 ms initial delay and a 60000 ms fixed delay, and a rejected schedule still closes the playback. The catalog path still records only TVCoreException, not ProtoException. Unlike the dispatch task, which passes on only remote codes 1, 8 and 9, these call sites pass any remote code to checkSessionAfterRefusal, as they did before.

Other code probably needs the same treatment. Anything that calls connect or run on these objects through the interfaces has to switch to invoke and execute. Any leftover users of ByteArrays, CoreJob or ScheduledJob elsewhere should be found before those names are considered gone.

For tests, the build is the first check. Beyond that, I would pin down these behaviours: the response buffer is zeroed when parsing fails, and the session count is unchanged in that case. A transient association failure retries exactly once with a zeroed handle, and a second failure is thrown. A VOD open on a closed core closes the new playback. The scheduled refresh uses the 60-second delays. A detail message with fields 21 and 25 still fills the links and tracks lists the way it did before.